The go-shopping dialog does its cleanup at the wrong moment. Its loading animation stops, and the base dialog's cleanup runs, as soon as a dismiss listener is registered, not when the dialog is actually dismissed. The embedded pdd web page is never torn down. The cleanup should happen on dismiss, and the animation should resume each time the dialog is shown again.

Right now GoShoppingDialog's setOnDismissListener calls super, logs, and calls animationDrawable?.stop() right then. So the animation stops at registration time, and if no caller ever sets a listener, it never stops at all. BaseDialog follows the same pattern: at registration it dismisses DialogManager's progress dialog and disposes mCompositeDisposable. A listener set while the dialog is showing therefore kills its click bindings. BaseDialog is being changed to wrap the listener, so its cleanup runs on dismiss, after the caller's listener. I'll do the same here. The wrapper calls the caller's listener first, then stops the animation, calls mAgentWeb?.webLifeCycle?.onDestroy() and nulls mAgentWeb. loadWebUrl probably makes a new page on the next show, but that still needs a look.

Because the cleanup only runs once a listener is registered, init calls setOnDismissListener(null) so the wrapper is always installed. A null listener is fine because the call uses listener?. Stopping the animation on dismiss means a re-shown dialog would stay frozen, so I'll override onStart to start it again. A test should check that a dismiss listener set while the dialog shows still fires on dismiss and leaves the buttons working, as the TransferDialog test now does.